Redeeming a coupon can crash the app when the server confirms the redemption but the coupon is not found locally. Also, when no Google Analytics tracking ID is configured, the analytics-enabled state is never decided and gets re-checked on every call. Redemption should succeed without crashing, and the analytics flag should be settled after the first lookup.

In the redeem path, after requestRedeemCoupon returns OK, the code calls getCouponById and then immediately calls setStatus, setTime, updateObject and AlarmReceiver.cancelScheduledCouponExpiryNotification on the result. If the coupon is not in the local store, for example because it was never synced or was already removed, that result is null and the call throws. I want to keep building the Response from couponResponse so the caller still learns the server accepted the redemption. I will only skip the local status update and the alarm cancellation when there is no local coupon. I prefer this to failing or changing the response, because the server state is what the caller cares about. A test should pin down that an OK server response with an unknown couponId returns a successful Response without throwing.

In the analytics setup, _isGoogleAnalyticsEnable only becomes true when ga_trackingId is present. Otherwise it stays null, and the null check runs the resource lookup again each time. I will assign the boolean result directly so an empty or missing ID leaves it false. I still need to check how later code reads this Boolean, in case any of it treats null differently from false.